Across the message parsers, names are misleading and inconsistent. Constructor parameters carry the member-style "m" prefix (mMyId, mConversationId), and the parsed JSON is held in a misspelled "respnose" variable. Rename these to clear, correctly spelled names so the parsing code reads consistently, with no change in behaviour.

QueryMessageByDatetimeParser's constructor takes mMyId and mConversationId and passes them to PynoParseMessageV3. The "m" prefix normally marks a field, so it is misleading on parameters. In the parse method, the object built from the stripped response text is named "respnose", a typo. The same two habits run through the parser hierarchy. PynoParseMessageV3 and ParseMessageImpl take m-prefixed parameters and also use "respnose", and ParseMessageSearchContext passes mMyId up to this class. I plan to rename them together so the chain stays consistent.

I rename parameters and locals only. The fields keep their names: mConversationId in ParseMessageImpl and mMessageId in ParseMessageSearchContext. Once the parameter becomes myId in PynoParseMessageV3, it shadows the myId field, so that assignment needs this.myId. Argument order is unchanged. A parse test should show that the same payload still yields the same messages, including the empty list for end_of_history.